Each one-argument action in ReconciliationViewModel (toggleBankLine, toggleLedgerLine, toggleProposal, undoMatch) builds its ActionRouter by hand. Each call repeats the class, the method name, the full JVM signature and the case kind. That is noisy, and the name and signature can drift apart with nobody noticing. Other view models are being moved to one shared way of running a case. This one should follow, so every screen's action is wired the same way and stays easy to read and check.

Right now each toggle or undo builds ActionRouter with 1, this, ReconciliationViewModel::class.java, the name, the name joined to its signature, 0, and the case kind. Then it calls invoke with the argument. The kinds are 25, 26, 23 and 21. The shared helper runCase already does the same thing for StateActionHandler. It takes the kind, the name, the bare signature and the value. It builds "name + signature" itself, takes the class from the reified receiver, and passes 1 and 0 as before. For it to take ActionRouter, its reference parameter has to return the common Function1 type, and it has to call invoke instead of h. That shared change comes with this one, and the StateActionHandler call sites keep working through the default. So here I pass ::ActionRouter and keep each kind exactly as it is.

The thing to watch is the signature. Before, the full string was written out, like "toggleBankLine(I)V". Now I pass only "(I)V" and the helper adds the name, so the result has to match character for character. The String case needs "(Ljava/lang/String;)V" exactly. A test should check that each action still reaches the same case kind with the same argument. For example, toggling a bank line twice should leave it unselected, and undoMatch should put the matched lines back to pending.